When the camera tests play several phone models in one run, a later phone still sees the first phone's device and feature data, because the app learns the phone only once per process. Each prepared phone should be learned fresh, so tests such as the flash test on a phone that has a flash check the right hardware.

The start code now sets the model, device and manufacturer through ShadowBuild and then goes on to the sensor features. But the app caches what it learns about the phone in statics, com.teltario.camera.Device.instance and CameraCustomizeFeature.sFeature, filled the first time they are asked for. A real phone never changes within one process. Here the test sandbox is probably kept between tests, so a test that asks for ASUS_T00F after one that ran on the Nexus 6 would still get the Nexus 6 tables, which have no flash.

I clear both fields by reflection right after ShadowBuild is set and before anything else reads them, so each played phone acts as a new process. This leaves the app code alone rather than adding reset hooks to it, and it avoids forking a JVM for each test. It relies on the getters rebuilding the data when the field is null, which I still need to check for both classes. Class.forName loads the class if needed, which is harmless. A test should show that ASUS_T00F, started after Nexus 6 tests, gets a flash button that changes the camera's flash mode.